The chat screen's test tags are not exposed as Android resource ids the way they are on the app's other screens. UI automation tools that find elements by resource id therefore cannot locate chat screen elements. The chat screen's root semantics should expose its test tags as resource ids.

Right now the file only holds composable helpers such as the IconText overloads, and nothing turns on testTagsAsResourceId for the chat screen's root semantics. The other screens probably set this flag at their roots. Without it, the testTag values stay inside Compose semantics and are not published as resource ids. An external UI automation tool that looks elements up by id then sees nothing on this screen.

I'll add a small class, ModifierConfigLambda, that implements the (SemanticsPropertyReceiver) -> Unit function type and sets testTagsAsResourceId = true. A class fits better than an inline lambda because it can carry the kind value. The flag's API is experimental, so the method needs OptIn for ExperimentalComposeUiApi. I also need to import testTagsAsResourceId. The kind value is stored but not used yet. Wiring this class into the chat screen's root semantics modifier still needs a look. A test should check that, on the chat screen, a known testTag can be found as a resource id.